The title screen (state 10) cannot be typed into. The account name and password used by the login step stay whatever they were, so a user has no way to enter credentials and sign in. Keys pressed on the title screen should go to the account name or the password, with Tab, or Enter on the name, moving between the two, and backspace deleting. Each field needs a length limit. Separately, the quick-chat loader needs somewhere to keep its count of alternate phrases, and the entity passes need a place for an NPCs-only switch.

Right now the title-screen classes read shared state that nothing provides. bs.f fires the login on Enter only while the password field is active. ei.c draws the name, the password as stars, and a bar on the active field. DefinitionLoader.init stores an alternate phrase count, and client.prepareEntities and client.computePriorities test an NPCs-only flag. BaseScene already holds per-frame statics, so I am adding those fields there: alternateCount, npcsOnly (nothing sets it yet), and typingPassword. I am also adding the reader for the typed keys.

readLoginInput walks this tick's CameraController.keyEvents. Tab always toggles the field. Enter toggles only while the name is active. On the password, Enter falls through untouched, so bs.f can treat it as "submit" in the same tick without the field flipping first. Backspace trims one character and does nothing on an empty string. Printable ASCII from space up to but not including 127 is appended while the name is under 12 characters or the password under 20. Every other key is skipped, so nothing gets written back. I am not giving the password its own allowed character set, because the draw only turns it into stars.

One edge still needs a look. The reader calls length() on LoginController.sessionKey and password, while ei.c guards both against null, so I need to confirm they start as empty strings. A test should type a sequence and check the caps at 12 and 20, the Tab toggle, that Enter moves from the name but not from the password, backspace on empty, and that control characters are ignored.